Several popcorn and pizza mobs act on the wrong block when they stand at negative coordinates. The popcorn boss plays its death sound and spawns its kernel and popcorn helpers one block off. Spots where the pizza slice calls minions and where the buttered popcorn leaves frozen butter are probably affected the same way. These effects should land on the block the mob is actually in.

Separately, the popcorn boss tends to wander off instead of fighting its target, and the burnt popcorn mob never attacks in melee. Both should chase and hit what they target, and the tests should cover all of this.

The popcorn boss turns its position into block coordinates with a plain int cast of field_70165_t, field_70163_u and field_70161_v. It does this in its hurt handler, its death handler and its spawn setup, and passes the result to procedures such as MCreatorPopcornBossExplodes and MCreatorPopcornAssistSpawn. A cast truncates toward zero, so x = -3.5 becomes -3, while the block the boss stands in is -4. For positive coordinates the two agree, which is probably why this went unnoticed. The existing test bakes in the wrong cells: it places the boss at -3.5 and expects the sound and kernel at -3 and the popcorn mobs at -2 and -4.

The fix is to floor before casting, using (int) Math.floor(...) for x, y and z. I could instead build a BlockPos from the entity and read its components, but the procedures take separate int entries in the dependency map. Keeping that shape and only changing the rounding is the smallest and clearest change. I'll also update the comments that talk about a "truncated" position. The pizza slice and the buttered popcorn probably use the same cast, since their test expectations move the same way. Placed at z = -2.5 and -2.2, they now expect minions and butter at z = -3, so those entity classes need the same floor treatment.

Next, the AI priorities. In the boss's task list, lower numbers win. Wandering sits at 1, above melee at 3 and swimming at 7, so wandering can take over whenever it fires and the boss walks away from its target. I'll move wandering to 4, below melee but still above swimming. I'm keeping wandering rather than dropping it, so the boss still roams when it has no target. The burnt popcorn mob registers only wander at 5, swimming at 6 and look-idle at 7 in its movement list. It picks targets but has nothing to attack them with. I'll add an EntityAIAttackMelee at 2 with speed 1.2 and long memory, so it stays ahead of wandering, and rewrite the comment to match.

For tests, I'll add a helper that collects the mob's field_70714_bg task entries into a map from action class to priority. It asserts that melee's number is lower than wander's. A missing melee task defaults to Integer.MAX_VALUE, so it fails the check rather than passing by accident. The map's toString goes in as the failure message so a wrong ordering is easy to read. The helper will run against the killed boss and a fresh burnt popcorn mob. The burnt popcorn test name grows to say it fights.

There are edge cases in the helper itself. Collectors.toMap throws if two entries share an action class, which is fine for these mobs but worth knowing. If wander were ever removed, the unboxing of priorities.get would fail with a null pointer rather than a clean assertion. That is acceptable here because both mobs are meant to wander. Floor also changes y. The tests use y = 64 and 65, so y is unaffected there, but below zero it would matter.

What the tests must pin down is the negative-coordinate case. The boss is placed at -3.5 and should produce the sound and kernels at -4 and popcorn mobs at -3 and -5. The slice should call minions at z = -3, and butter should appear at z = -3. The buttered popcorn's kill case at the positive (8, 65, 8) stays as it is, showing positive positions are unchanged.